The splash advertising activity has small readability problems that make it harder to maintain. The permission checks compare `checkPermission` results against a bare 0 and need a comment to explain that 0 means granted. The container lookup casts the result of `findViewById` even though the cast is not needed. The settings intent in the permission dialog uses an unclear numbered name. I want this code to read clearly on its own, with no change in behaviour: the same permissions are reported as missing, and the same screens open.

Right now, when the activity lists missing permissions, it calls `pm.checkPermission` for storage, phone state and fine location. Each result is compared with a bare `0`, and any non-zero result appends a Chinese label plus a "/" to the `StringBuffer`. A comment explains that 0 is `PERMISSION_GRANTED`. Anyone reading the code has to trust that comment. The condition should state its meaning directly, so I want to compare against `PackageManager.PERMISSION_GRANTED`. That constant has the value 0, so each `!= 0` test becomes the same test written by name. Once the condition says what it means, the part of the comment about 0 is no longer needed. I keep the part that says each name ends with "/" for `showPermissionDialog` to trim, because the constant does not explain that.

In `initView`, `container` is assigned from `(ViewGroup) this.findViewById(R.id.splash_container)`. The method is generic, so the cast and the `this.` qualifier add nothing. This probably relies on the project targeting an API level where `findViewById` is generic. That is worth confirming, but if it were not the case, the build would simply fail, so it is easy to check. In the dialog's positive-button handler, the settings intent is called `intent2`. I rename it to `intent`. The only thing to check is scope. That local lives inside the anonymous `OnClickListener` method, which is its own method scope. Even if the enclosing method also has an `intent` parameter, as `initView` does, Java allows an inner-class method local to shadow it. I still need to look at which method this handler sits in. Nothing else in that handler refers to the old name, since the intent is only built and passed to `startActivity`.

I am deliberately not rewriting the permission-checking logic or introducing helpers. This is a naming and clarity pass, and keeping it small makes it easy to confirm that behaviour is identical. The Chinese labels, the "/" separators and the package name passed to `checkPermission` stay exactly as they are.

For verification, the key point is that the assembled permission string is unchanged. With every permission denied, it should still contain the storage, phone and location labels, each followed by "/". With every permission granted, it should be empty. Tapping the dialog's positive button should still open the application details settings for this package and then finish the activity.